On the product detail screen, two constructor parameters have names that do not match what they hold. `reviewStats` carries the whole product UI state: review summary, review list, related products, the status message and the submitting flag, and it also feeds the WhatsApp order action. `reviewForm` is actually the product view model. Anyone reading or extending the screen is led to think they are narrower review-only objects. They should be named for what they are, with no change to behaviour, so the screen is easier to follow and safer to change.

The screen class takes `reviewStats` as an `L.b0_2<ProductUiState>` and `reviewForm` as a `ProductViewModel`. From the reads in the body, `reviewStats.value` supplies `summary.avg` and `summary.count` for the header stars, the reviews tab label and the reviews panel. It also supplies `message` under the review form, `submitting` for the submit button's `enabled` flag, `reviews` for the list and `related` for the related products grid. It is passed whole to `WhatsAppOrderAction` and to `CheckoutButtonContent`. It is the product screen's full state, not review statistics. Likewise `reviewForm` is only handed to `SubmitAction` as the view model. It is not a form.

The problem is naming, not logic. A reader who sees `reviewStats` in the WhatsApp order call, or in the related products section, has to stop and work out why review stats would matter there. The comment above the related section even says related products "come from reviewStats", which sounds like a bug when it is not. Related files in the account area have the same kind of mismatch, with parameters called phone that carry an email and a referrer code that is a password. Those are being renamed to match their contents too, so this fits one consistent cleanup.

I will rename `reviewStats` to `uiState` and `reviewForm` to `viewModel`. Those names match the types, `ProductUiState` and `ProductViewModel`. I considered splitting the state into narrower parameters, such as a summary and a reviews list, so the old names would become accurate. That would change the constructor shape, the types handed to `WhatsAppOrderAction` and `CheckoutButtonContent`, and how recomposition reads the state. It is a much larger change for no behavioural gain. A plain rename keeps every read identical.

Every use in the body has to follow the rename. That covers the header star count and the `reviews_meta` text, and the WhatsApp click handler. It also covers the tab label with the count suffix, the average text and rounded stars in the reviews panel, and the `review_count` text. Then the message, the submit button's `enabled` and its content, the empty check and loop over reviews, and the related section guard and `chunked(2)` loop. The comment about where related products come from should name `uiState` as well. Outside this file, any caller that builds the screen with named arguments would break on the new names. Callers probably pass positionally, but I still need to check each construction site.

There are no new edge cases, because the expressions stay the same apart from the identifier. The existing quirks stay as they are and I should not disturb them by accident. The header truncates `avg` and clamps it to 0..5, while the panel uses `round` with no clamp. The count is appended to the tab label only when `count > 0`. The average shows one decimal through `String.format("%.1f", ...)` only when `count > 0`, and a dash otherwise. The related section is skipped when the list is empty.

A test should pin down that rendering is unchanged. With a summary average of 4.7, the header fills four stars and the panel fills five. With a count of zero, the tab shows the bare label and the panel shows the dash. While `submitting` is true, the submit button is disabled. With an empty `related` list, no related header appears. Compiling the callers confirms nothing depended on the old parameter names.